The QQ bind callback, like the other QQ listeners, is written against the SDK's single-letter names, `com.tencent.tauth.b` and `com.tencent.tauth.d`, with three methods all called `a`. Cancel, error and completion can only be told apart by their parameter types. The listeners should use the SDK's named listener and error types so each callback says what it handles.

QqBindListener implements `com.tencent.tauth.b`. It has three overloads named `a`: one with no arguments dismisses the popup, one taking a `com.tencent.tauth.d` dismisses it too, and the one taking an Object dismisses it and then builds name-value pairs from the JSON response. I want each overload to become the matching named callback: `onCancel`, `onError` taking `UiError`, and `onComplete` taking Object. The bodies stay the same. These overrides only compile if the QQ SDK in use exposes `IUiListener` and `UiError`, so the library reference probably needs updating, and I still need to check that.

Renaming just this class would break the build, because every QQ listener implements the same interface. The login, invite and share listeners switch together. Where those read `info.a` and `info.b`, they move to `errorCode` and `errorMessage`. I also need to grep for any remaining `tauth.b` implementors. A test should drive each callback once and check that the popup is dismissed and that only completion goes on to build the request.